The view binding classes fetch their views through a helper with a one-letter name, `Utils.c`. One adapter binding calls the same lookup through `f_2.c` and names its unbind method `a()`. Nobody can tell from these names which lookup is meant or that it is typed and required. The bindings should read as the library's documented calls do, so the intent is clear and they line up with the rest of the library. What each binding does at runtime should stay the same.

In `NoticeRewardDialog_ViewBinding`, the constructor assigns five fields (`tvNoticeRewardTitle`, `tvNoticeRewardContent`, `tvNoticeRewardContentEnd`, `tvNoticeRewardButtonText`, `ivRandomCoin`) through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a class. Right after those calls, `ll_notice_reward` is fetched with `Utils.findRequiredView`, and a comment there says no type check is done. So `c` is the typed counterpart: it finds a required view and casts it to the given class. The two calls sit next to each other with names that don't match, and the short name tells the reader nothing.

The fix is to call the descriptive name, `findRequiredViewAsType`, with exactly the same arguments. I'm not adding a local wrapper or a renamed alias, because `Utils.findRequiredView` is already called by its real name here. The typed call should follow the same convention. The `ll_notice_reward` lookup stays untyped, as its comment explains.

The same substitution applies in every other `_ViewBinding` that uses `c`, including the adapter view holders, dialogs, fragments and activities. `FindGoodsConfigAdapter$GoodsConfigViewHolder_ViewBinding` needs a little more work. It imports `butterknife.internal.f_2` instead of `Utils`, so that import changes. Its `a()` override should become `unbind()` to match the `Unbinder` method it overrides. I still need to check that `findRequiredViewAsType` exists on the `Utils` class this project links against. I also need to find any remaining callers of `c` or `f_2`.

For tests, binding each affected layout should still populate every field. A view missing from the layout should still throw with the quoted field name in the message. A view of the wrong class under a bound id should also still fail.